The OAuth service hands out an access token when given only a client ID, even though apps register with both a client ID and a client secret. The registration check also looks only at whether the ID exists. Both should succeed only when the ID and its registered secret match. Separately, the service opens its project database on each call and does not reliably close it afterwards. Every call should leave the database closed.

Right now the registration check in the binder calls checkProject(CLIENT_ID), which only asks the database whether the package exists. It then returns without closing the database it just opened. getAccessToken takes only the callback and CLIENT_ID, and returns getAccess_Token(CLIENT_ID) directly. The secret passed at registration is never compared with anything after that. The email, phone and third user-info paths open the database too, and I want a close at the end of each block so it runs whether the token turned out valid or not.

The fix is to carry the secret through. checkProject gains a CLIENT_SECRET parameter and is backed by a database lookup that matches ID and secret together. AddProject has to store the secret on both insert and update, or nothing would ever match. getAccessToken gets a third parameter, and I gate the token lookup on checkProject, returning null when it fails. That falls into the existing null handling instead of needing a new branch. I could have kept a separate existence check and added a second secret query, but one combined lookup keeps the meaning of "registered" in one place.

The signature change ripples. The AIDL interface, its stub dispatch (which must read the extra string) and the proxy all change. ObleBexManager has to remember the secret next to mCLIENT_ID and clear it on disconnect. Tests should pin down three things: a token comes back for the right ID and secret, null comes back for a wrong or null secret, and the database is closed after every binder call.